In the activity log screen's binding, the bound view model field is named settingsViewModel even though it holds an ActivityLogViewModel. This misleads anyone reading or maintaining the binding code. It should carry a name that matches the activity log view model it holds, with no change in behaviour.

Right now FragmentActivityLogBinding declares a protected @Bindable field of type ActivityLogViewModel called settingsViewModel. The getter getViewModel returns it. The implementation class assigns to it in setViewModel and reads it at the start of executeBindings. The type is right but the name points to the settings screen, probably a leftover from copying another binding. I am renaming the field to activityLogViewModel rather than changing the public accessor names. Callers use getViewModel and setViewModel, and those stay as they are, so the fix touches only the protected field and its uses in the subclass. The dirty-flag handling in setViewModel, which sets 0x2L, stays the same.

Other code may read the protected field directly. That still needs a look, because any reference to the old name would stop compiling. The auto-connect setup binding has the same problem with its label fields: countryCodeLabel, sideLabel and the rest name views that show quick-connect and choose-country options. I'll rename those in step so the click-listener wiring reads correctly. A test should check that a view model set through setViewModel comes back from getViewModel and still drives the log text binding.